Several log messages in the JSON parsing utility name the wrong method. When a parse fails, the "XFMain" tag prints a label such as "JsonUtil-parseGoodCatelogs" or "JsonUtil-parseShopInfo" that does not match the method that actually threw. This sends whoever reads logcat to the wrong place. One method also logs its raw input under a misleading "-e:" label. Every log line should identify the method it comes from and say what it prints.

In JsonUtil, each parse method catches JSONException and logs to "XFMain" with a "JsonUtil-<method>-e:" prefix followed by the exception message. In five places that prefix names a different method from the one it sits in. The category-tree parser logs as parseGoodCatelogs. The object-by-key parser logs as parseKeyByObjects. The shop-detail parser logs as parseShopInfo. The sell-page parser logs as parseSellByList. The app-info-list parser logs as parseAppInfo. These labels were probably left over when the methods were renamed or copied. Separately, parseProductInfoByList logs its incoming source string with "parseProductInfoByList-e:". That line has no "JsonUtil-" prefix, and "-e:" makes it look like an error even though it is ordinary input.

The fix is to change each string literal so it matches its enclosing method. For the source log, I also add the "JsonUtil-" prefix and change the label to "-source:". I'm keeping this to literal edits and not building the name at runtime from a helper or stack inspection. That approach adds overhead and moves away from the convention every other log in the file already follows. Before editing, I need to confirm each enclosing method's real name, because those signatures sit above the catch blocks I'm changing.

Behaviour stays the same apart from the log text. The tag, the log level, the return values and the exception handling are untouched. The only risk is someone filtering logcat on the old strings, which is worth a quick search. A unit test isn't really worth it here. Reviewing the strings against the method names covers the change.